In PersonalInfoActivity's success handler for saving personal info, the local variable holding the cached user is named `bb`. The name says nothing about what it holds and makes the handler harder to read. It should get a descriptive name, and behaviour must stay exactly the same.

When the server returns state 0, the handler shows the success toast and fetches the cached UserEntity from Constant.getUserBean(). It copies the birthday, height and weight from the ac_birth, ac_height and ac_Weight fields into that entity, stores it back with Constant.setUserBean, records the "_infos" flag in PrefTool, and finishes. The only problem is readability: `bb` is an opaque name for the user object. I'm renaming it to `userBean`, which matches the getter and setter it moves between.

This is a pure local rename inside one block, so there is no effect on other code and no signature changes. I still need to check that no other `userBean` variable is in scope there, so I don't shadow or clash with anything. Behaviour stays identical, including the later call to Constant.getUserBean().getId(), which I'm leaving as it is. No new test is needed. Any existing check on the saved birthday, height and weight should still pass unchanged.